The main game screen's code is hard to follow because several names say the opposite of what they hold. The flag that mutes the "word found" sound during board replay is called `inputEnabled`. A variable named `colIndex` actually holds the word (row) index. Counters have names like `gawards` and `largestSize`. There is also leftover clutter: a ternary whose branches are identical, a list cleared right after it is created, and temporary copies that serve no purpose. I want this cleaned up so the code reads truthfully, with gameplay, sounds, animations and saved state behaving exactly as they do today.

The activity's behaviour is fine, but a reader keeps being misled. `inputEnabled` starts true, and `checkWord` plays `WORD_FOUND` only when it is false. It is set to false once the replay of saved hints finishes, or right before fresh hints are scheduled. So the flag really means "we are replaying the board", and the comment beside it already says so. I'll rename it to `replaying` and keep every assignment and the `!replaying` check exactly where they are. The semantics don't change, only the name.

The cell id scheme is the other trap. An id is `word + 1000 + letter*100`. The decoding in the saved-hint restore and in the hint handler stores `txId % 100` in `colIndex`, which is the word index, and the comment has to apologise for that. Both places then copy `colIndex` and `index`/`letterId` into `final int word` and `final int letter` only so the delayed Runnable can capture them. I'll decode straight into `word`, `offset` and `letter`. The shortened comment keeps the note that decoding is exact only below 100 words. The arithmetic stays identical.

In the method that reveals a whole word, `letterId = i*100` served only as the postDelayed delay, and `wordId = w` only fed `words.get(...)` inside the Runnable. Using `charIndex * 100` gives the same 100 ms stagger. Capturing `w` directly is fine if `w` is final or effectively final. The same applies to the new `word`/`letter` locals captured by anonymous classes. This works on Java 8 source level, but on an older level it needs explicit `final`, so I need to check the project's compile settings and whether `w` is ever reassigned in that method. If either is a problem, I'll add `final` rather than bring back the copies.

The rest is housekeeping. `gawards` counts created cells, so it becomes `cellCount`. The `cellsToHint = cellCount / 3` rule still rounds down. `largestSize` is just `words.size()`, the row count, and the cell-size formula divides by `(rowCount + 2) * 1.5f` as before. In `updateProgress`, `progressIndex` was an alias of `bonusProgress`, so the ternary chain can read `bonusProgress` directly with the same mapping and the same fallback to `im_progresback`. The btNext selection picked `R.id.btNext` in both branches, so a plain lookup does the same job. The drawable choice (`ic_next` once `solvedWords.size() >= words.size() - 1`) stays as it is. `keyCells` holds ids of cells whose tag is 0, so `hiddenCells` fits. Finally, `solvedWords.clear()` right after `new ArrayList<>()` does nothing, `cellSize + 0` adds nothing, and the `px` temp in the dp conversion can simply be returned.

I'm deliberately not touching the wider id encoding, the 100-word limit, or the ordering where the tag is set to 1 before the animation. The comments explain why that ordering matters for `saveHints` and for back-to-back hints. Changing any of it would turn a rename into a behaviour change.

There's no behavioural difference to test, so checks should confirm nothing moved. A fresh level should reveal a third of the cells, rounded down. A resumed game should restore its hinted cells and progress image, with the found-word sound silent while hints replay and audible afterwards. Taking a hint should still reveal a random hidden cell with the correct letter. Revealing a whole word should stagger its letters 100 ms apart. The next arrow should switch to `ic_next` with one word left. Before relying on those checks, the build must compile cleanly with the captured locals.